The shipping details screen does not build in its current form. Its view binding is imported from a package that is not where the project's generated bindings live. It calls back-navigation and view-model members that are probably not available to it. It also passes a possibly missing saved state straight into the state picker. The screen should compile and behave as intended: the title bar's back button and every "done" exit should close the screen through the home activity, and a logged-in user's save should reach the user-profile endpoint with their token. Without this, users cannot edit their shipping address at all.

Right now the fragment imports ShippingDetailsBinding from a bare `databinding` package, while the generated binding sits under `com.peldeno.app220990.databinding`. The shipping-method screen also imports its binding from a wrong package, `app.databinding`. The fragment also relies on a `back(...)` helper in three exit paths and in the title bar's left-button handler. It talks to `fragmentViewModel`, both to send the profile save (`fragmentViewModel.userProfile(request)`) and to observe the result. Those names probably do not resolve against BaseFragment and ShippingViewModel, so the screen fails to compile. When it prefills from a saved shipping address, it hands `ship.state` to `populateStates`, and that field is probably nullable while the parameter is not.

For navigation I route through HomeActivity, which the observer comment already assumes is the host. The left button calls `handleTitleBarAction(leftButton, this)`, so title-bar behaviour stays in one place. The "nothing else to do" exits call `removeFragment(this)`. I could add a `back` helper to BaseFragment instead, but the activity already owns fragment removal. A second helper would split that logic. The cast to HomeActivity is unchecked, so hosting this fragment anywhere else will crash. That matches the existing assumption but is worth keeping in mind.

For the save, I use `getViewModel()` consistently, both when sending and when observing `userProfile`. ShippingViewModel gains a method that takes the URL, the auth header and the UserProfileData. It launches the existing `updateShippingDetailsCoroutine` with a map holding only `billing` and `shipping`. The result then lands in the same `userProfile` LiveData the observer already handles. The fragment builds the URL from `defaultData?.api_version_info?.api_ams_wc_get_user_profile?.apiUrl` with a non-null assertion. That means a save while default data is missing will throw. I should check that this path is only reachable after default data has loaded. The header is built as "token_type access_token" from loginData; if either is null the text "null" ends up in the header. This branch only runs for logged-in users, so that should not occur, but I still need to confirm it. The state prefill uses `orEmpty()` so a missing state becomes an empty selection rather than a compile error.

Around this, BillingFlagsViewModel needs `showAdAndPerformAction`, which for now just runs the action. The validation helpers `check_detailsFilled` and `check_validation` are written against the binding's required fields: first and last name, country, address one, city, state and postal code. Both the binding class and the shipping-method import have to use the app package.

Tests should cover several cases. A logged-in save calls the view model with the profile URL and the combined token, and only billing and shipping go in the body. A Success result hides the progress bar and removes the fragment. A saved address with no state prefills the country and leaves the state empty without crashing. The left title-bar button is forwarded to HomeActivity. Finally, check_validation marks only the first empty required field and returns true when shipping is inactive.